The new filter screen's view model no longer fits the configuration and feature-flag objects it reads from. Those objects have been reshaped: the cached filter configuration is now reached through an accessor call rather than a plain property, and the help center URL is now a property rather than a getter call. As a result, the view model does not compile. The screen must build again and keep reading the same values as before: Qitaf and loyalty support, sub-booking types, promo code name, doctor filter lists, fee range and step size, and help center shortcuts. No filter behaviour should change.

Every place in this view model that needs static filter configuration goes through `configurationLocalData?.filterDataResponse?.staticFilters`. That covers `initQitaf`, `initLoyalty`, `getSubBookingTypes`, `initPromoCodes`, the four doctor list getters (gender, entities, first availability, title), `getPriceRangeStepSize`, and `getMinPriceRange` and `getMaxPriceRange`. The help center shortcut parsing starts from `featureFlag?.getHelpCenterUrl()`, then lowercases the string, strips quotes and spaces, and splits it on commas.

The configuration holder probably now exposes the filter response through `getFilterDataResponse()` instead of a `filterDataResponse` property. The feature flag object now exposes `helpCenterUrl` as a property. Related call sites elsewhere are being moved to the same reshaped APIs, such as `getCountryPhoneCode(isoCode = ...)` and the renamed result counters. Until this file follows, it cannot build.

I could add a local helper that fetches `staticFilters` once and have every getter use it. That would reduce repetition. It would also move the null handling into one place, which is a larger edit than this task needs. I will keep each expression as it stands and only swap the property access for the call, so each safe-call chain keeps the same shape. Every method should then return exactly what it returned before. `getPriceRangeStepSize` should still default to 0. The min and max price getters should still return null when the config or field is missing. The `let { ArrayList(it) }` copies should still yield null when the list is absent. For the help center URL, I only change the first link of the chain. The lowercase, quote and space stripping, and comma split stay the same, so a string like "A, b" should still turn into the same shortcut items.

There are edge cases to keep in mind. `configurationLocalData` itself is nullable, and the accessor call must stay behind `?.` so a missing holder still falls through to null. I also need to check whether the new accessor's return type is nullable. If it is not, the following `?.staticFilters` will draw a warning but still work. The Qitaf and loyalty logic depends on specific readings of the flags. Loyalty support is posted as `isSupportLoyalty != null`, and the Qitaf comment says the flag is never set back to false. Those readings are out of scope here, and I leave their logic untouched rather than change behaviour in a build fix.

Beyond this file, other users of the configuration holder and feature flag probably need the same update, and I should search the project for leftover `filterDataResponse` property reads and `getHelpCenterUrl()` calls. The neighbouring availability, title and search result code is being moved in step. I should build the whole module to confirm nothing still refers to the old names.

A test should give a fake configuration with known static filters and assert the exposed values. That means checking the step size, min and max fees as doubles, the doctor list contents, the sub-booking types, and the promo name in state. It should also check that a null configuration gives a step size of 0 and null lists. For the feature flag, a help center URL with mixed case, quotes and spaces should produce the expected lowercase, comma-split shortcut items.